The job classified action flow no longer compiles against the current shared APIs. The analytics event builder, the login helper's authentication check and the one-shot event observer have moved on, and the apply, save and WhatsApp paths still use the old forms. Nearby screens are in the same state: the contact-us and packages tracking, and the WhatsApp bottom sheet. I want this code brought in line so the app builds again. Every tracked field should keep its current name and "yes"/"no" value, guest detection should not change, and view-model events should still be handled once.

Today the helper builds its apply-tap events with putExtra calls inside the onBuildEvent blocks and inside the main event builder. The fields are "count", "permission_allowed", "permission_already_granted", "redirection_possible", "profile", "page", "source", "is_apply_after_screening" and "post_fraud_awareness". It checks guests with loginHelper.isAuthenticated() as a function call, in the handleAction path and in the save path. It subscribes to the profile view model's formEvent, fraudPromptEvent, applyResultEvent, dismissEvent and flagResultEvent through Event2.EventObserver. Each of these three call shapes no longer matches what the shared code exposes, so the class fails to build.

The fix is to follow the current names, not to add adapters. The builder's string setter is putString, so I switch every putExtra to it. Every value passed is already a string: either a "yes"/"no" literal, a "1" flag value, the count turned into text with toString, or source-page and landing-source strings. I keep the keys and values exactly as they are, because dashboards depend on them. The authentication check is now probably a property, so the calls drop their parentheses. The wrapped-event observer the helper should use is Event2.ConsumableEventObserver. I could write a small extension that keeps putExtra, or wrap isAuthenticated in a local function. That would only hide the rename and leave two spellings around the codebase, so I update the call sites directly.

Some edge cases need care. The "page" field gets null for WhatsApp and Save actions, so I need to confirm that putString accepts a nullable value and behaves as putExtra did, probably by omitting the key. "source" is still added only when the landing source is non-empty. The guest flag is still read once, before any login prompt, so a guest who then signs in is still logged as non-genuine. With the consumable observer, every event should be delivered exactly once per post. That matters most for applyResultEvent, which logs a genuine tap and may start the call permission flow. If it replayed after a lifecycle restart, it would log twice and prompt for permission twice. I should check that the consumable variant really marks the content as handled.

Several other places need the same kind of update. ContactUsFragment and ActivePackagesFragment call trackScreen and trackTap on the repository, and those become trackScreenView and trackTapEvent. The screen and source keys they use need to exist in BundleKeys. JobWhatsappBottomSheetFragment reads the call window from the contact preferences under old field names; they become startTime and endTime. Its postApplyResult call uses old parameter names and becomes jobActionData and result. The sheet also needs a Hilt-aware base that injects it through the CSAT injector, plus a matching inject overload on that injector.

The bottom sheet posts its apply result on the activity-scoped view model and then dismisses. The helper's applyResultEvent observer then either requests call permission or opens WhatsApp. The parameter rename must keep true for "continue calling" and false for "send WhatsApp", otherwise the branch flips.

Tests should pin down the following. An apply tap produces an event whose flag fields are string values such as "yes", "no" or "1", with "count" as the decimal text of the permission count. "page" is present only for Apply, and "source" is absent when the landing source is empty. A guest tap is tracked as non-genuine before login. Posting one applyResultEvent causes exactly one tracked tap and one permission request, even after the observer re-attaches. The WhatsApp sheet's two buttons produce results that lead to calling and to WhatsApp respectively.